The note DAO's method names are inconsistent. Some use get, some query, some count, and both lock and unlock are one-off calls. This makes the DAO hard to navigate and easy to misuse. I want the names made uniform across every caller, with behaviour unchanged.

Today LockedDataPresenterImpl bumps modifyTime, sets dirty, then calls noteDao().unlockNote(uuid) in the unlock path and noteDao().lockNote(uuid, 1) in the lock path. After each call it asks the search index manager to update the note. The two DAO methods probably write the same lock column, with unlock hard-coding the cleared value. Other callers show the same drift. Locked-note counting goes through getLockedNoteCount in one place and queryLockedNoteCount in another, and query/get prefixes are mixed throughout.

As part of the wider DAO renaming, I'll fold lock and unlock into one updateNoteLockStatus(uuid, status) and pass 1 or 0 explicitly. I need to check in the DAO query that 0 really is what unlockNote wrote. The comment before the unlock call says the lock state is changed only by unlockNote, so it needs rewording once that method goes away. Every caller of the old names in other files must move in step, or the build breaks. A test should pin that lock then unlock leaves the note with the same lock flag it had before locking, marked dirty, with the search index updated.